Logging calls across the SDK still pass LogHolder.DEFAULT as the logger handle. We want every logging call site, including those in OrbuCodeRuntime2, to use the common default logger, Logger10.DEFAULT, so all modules log through one handle and the old holder can be retired.

In OrbuCodeRuntime2, three LogUtils calls pass LogHolder.DEFAULT as their first argument. One logInfo fires when the runtime is not enabled and the default OrbuResult.Approve is returned. Another logInfo fires when the DataFlowId is null. The third is a logWarn inside the item loop, where the callback's describe output is logged for each item when a callback is set. The same pattern appears in the interceptors, the Gecko verifier and validator, ReadyGate and SessionIdExtractor, and all of them are moving to Logger10.DEFAULT. Changing one file alone would leave the codebase split between two handles.

I am changing only the handle and keeping each message, tag, log level and argument order exactly as it is. That keeps behaviour identical apart from the logger object used. I still need to search for any remaining LogHolder references, including imports, before LogHolder can go. Tests only need to compile and confirm the same messages are emitted.